The members-injector classes for our fragments, LinePlanFragment among them, are typed against the unclear short names `inject.b_2` and `j.a.a` rather than the standard dependency-injection types. That makes them hard to read and keeps them from fitting the injection framework's usual contracts. They should implement the standard members-injector interface and take standard providers everywhere: fields, constructor and the static `create` factory. Behaviour, field names and parameter order must stay as they are, so that fragments are still injected exactly as before.

Right now LinePlanFragment_MembersInjector implements `b_2<LinePlanFragment>`. It holds three fields of type `a<...>`: one for LinePlanPresenter, one for DefaultErrorPresenter and one for FabricPresenter. The constructor and the static `create` take those same three `a<...>` parameters, and `injectMembers` calls `get()` on each provider and passes the result to the matching inject method. The problem is only the types, which come from the imports `inject.b_2` and `j.a.a`. Their names say nothing, and they stand where `dagger.MembersInjector` and `javax.inject.Provider` belong.

The fix is to swap those two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field, constructor parameter and `create` signature to match. I'll do it as a type change only. I won't add adapters or wrap the old types, because the existing code already calls only `get()` on the providers. It probably needs nothing beyond what `Provider` offers, though I should confirm that `a` exposed no other method that is used somewhere. Parameter order stays exactly the same, since callers build these injectors positionally. The class comment also says the three fields are assigned directly and must keep their names and stay non-private, and nothing here touches that.

The same swap has to go across the other injectors: DepartureMonitorListFragment, DepartureMonitorLocationListFragment, DepartureMonitorFragment and more. Every caller that passes providers into `create` or a constructor will then need to pass `javax.inject.Provider` instances, and that still needs a look across the project. A test should build the injector from stub providers, run `injectMembers` on a LinePlanFragment, and check that each of the three fields holds the instance its provider returned.